While pairing a device, the bind-status poll can crash the app or leave a misleading log. If the screen is closed, or the overall time limit ends while a cloud request is still in flight, a late failure reply for the bind-status or pairing-token request can reach a stream that has already been disposed. The bind-status error text also always says "2", whatever status the device reports. Late failures should be dropped quietly instead of crashing, the error should show the real bind status, and polling and retry behaviour should otherwise stay as they are.

In ConfigurationModel, the bind-status poll and the pairing-token fetch each wrap a WCloudHttpCallback in Observable.create. Failures are pushed with e.onError. The bind-status observable is then retried through retryWhen(new RetryWithTime()). A non-1 status becomes WCloudHTTPError(-2, ...), but the message concatenates the literal 2, not value.getBindStatus(), so the log never shows the real status.

The main problem is that the HTTP callback lives outside Rx. When the subscriber disposes (the view model tears down, or the overall timeout ends the chain), the repository still calls back later. In RxJava 2, onError on a disposed emitter goes to the global error handler, and by default that probably takes the app down. I'll switch both failure paths to e.tryOnError, which drops the error once the emitter is disposed. I could instead have each callback check e.isDisposed(), but tryOnError covers that race in one call. onNext and onComplete are already ignored after disposal, so they can stay as they are. I'll also put the real bind status into the message.

While I'm here, I'll give Observable.create an explicit type argument (WCloudDeviceStatus and WCloudParingToken) so the element type doesn't depend on inference through the lambda and anonymous class. In RetryWithTime, the flatMap cast is Function<Throwable, ObservableSource<Object>>. That is probably too narrow for what the lambda returns, such as a timer stream, so I'll widen it to ObservableSource<?>. The retry rule itself stays the same: only WCloudHTTPError is retried, and only inside the window.

Tests should check three things. A non-1 status retries and the error message carries the reported value. A failure callback that arrives after disposal does not reach the global error handler. Status 1 still emits once and completes.